If a touch gesture on the progress bar is cancelled, for example because a parent view intercepts it, the stop callback never fires. The listener is left believing a press is still in progress. A cancelled gesture should end the press the same way lifting the finger does.

Right now onTouchEvent switches on raw action codes. Case 0 (ACTION_DOWN) and case 2 (ACTION_MOVE) update the view and invalidate it. Only case 1 (ACTION_UP) reaches the path that fetches onProgressListener and reports a stop, and it does so only when isPress is set. ACTION_CANCEL, code 3, has no case at all. When the system cancels the gesture mid-press, stop is never reported, and isPress probably stays set until the next down. The simplest fix is to let case 3 fall through into case 1's body, so a cancel behaves exactly like a release. I could write a separate cancel branch, but that would duplicate the listener logic and the isPress guard. RecordProgressView gets the same fall-through, keeping both views consistent.

The isPress guard still applies to a cancel, so a cancel that arrives without a prior press on this view reports nothing. I also update the comment describing which codes map to which actions. A test should deliver a down and then a cancel and check that stop fires exactly once. It should also deliver a cancel with no preceding down and check that no stop is reported.